The navigation activity hands bare integers to framework calls: the drawer lock mode is set with 0, 1 or 2, and the fragment back stack is popped with the flag 1. Each call has a comment beside it explaining what the number means. This is hard to read, the comments can drift from the code, and a wrong number would not stand out. The wanted outcome is that these calls state their intent directly, through the framework's own names, with no change in behaviour on phones or tablets. This fits the wider cleanup of magic numbers going on elsewhere in the app.

Right now NavigationActivity calls getDrawerLayout().setDrawerLockMode with literal ints. It passes 1 on phones when a child screen shows the up arrow, 0 when returning to the top level with the drawer toggle, and 2 on tablets, where the drawer is opened with Gravity.LEFT and kept open. In two places, resetAndShowFragment and the search branch of the menu handling, it calls popBackStack(null, 1) to clear the whole back stack before showing a new fragment. Every one of these calls has a comment saying what the number stands for. The comments exist only because the bare numbers mean nothing on their own.

The fix is to use the named constants the libraries already provide. DrawerLayout has LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_OPEN. FragmentManager has POP_BACK_STACK_INCLUSIVE. Once those names are in the calls, the comments say nothing the code doesn't, so I'll delete them rather than keep two sources of truth. This needs imports for androidx.drawerlayout.widget.DrawerLayout and androidx.fragment.app.FragmentManager.

I could define private constants in this class instead, but that just moves the magic numbers one step away and could still get the values wrong. Using the framework's names ties the meaning to the API itself.

The one thing to double-check is that each constant has exactly the value it replaces: LOCKED_CLOSED is 1, UNLOCKED is 0, LOCKED_OPEN is 2, and POP_BACK_STACK_INCLUSIVE is 1. Otherwise the behaviour would quietly change, for example a phone drawer ending up locked open. The imports must be the androidx classes the activity actually uses, not the old support-library ones. getDrawerLayout() probably returns the androidx DrawerLayout, but that still needs a look.

The same kind of cleanup fits other spots in the app, such as Typeface.NORMAL instead of 0, STYLE_NORMAL in setStyle, Build.VERSION_CODES names instead of raw SDK numbers, and '\n' instead of 10. I'll keep this file limited to the drawer and back-stack calls.

Nothing here should change at runtime, so a test should confirm that behaviour stays the same. On a phone, the drawer should be locked closed while the up arrow is showing and unlocked after going back to the top level. On a tablet, it should stay open and locked. After resetAndShowFragment or a search, the back stack should hold only the new entry when addToBackStack is true, and be empty otherwise.